The request-manager test class refers to two data types by their full package path inline: the voice greetings data and the personal assistant data. Every other core data type it uses is imported at the top. Those two declarations are longer than they need to be and are wrapped across two lines, which makes the voice-greetings and personal-assistant test steps harder to read than their neighbours. The test file should use the same import style for every core data type it touches, so the declarations read cleanly. No test behaviour or assertion should change.

In the test that drives the voice messaging and greetings calls, the local holding the greetings is declared with the full package name of `BroadWorksVoiceGreetingsData`. The declaration breaks across two lines just to fit. The personal assistant step a bit later does the same with `PersonalAssistantData`. Everything else from the same core package, such as `CallForwardData`, `SequentialRingData` and `SimRingData`, is already imported. These two are simply the odd ones out, probably because they were added in a hurry. The result is noisy code, not a functional problem.

The fix is to add both types to the existing import block, in alphabetical order with the rest of the core imports, and shorten each declaration to the simple name on a single line. I could use `var` or inline the getter into the setter call instead. But declaring a named local of the concrete type matches how the rest of this test is written. It also keeps the get, set, put and assert sequence easy to follow. Before adding the imports, I need to check that no other imported class in this test shares either simple name. A clash would force the qualified form back. I don't expect one.

I'm doing the same kind of tidying in the request manager itself. `putSequentialRingServicesRequest` takes a parameter misleadingly named `simRingData`, which becomes `sequentialRingData`. The one-letter `i` for the SSO intent becomes `intent`. A single-use `xml` string is inlined into the `JSONObject` constructor. None of these touch signatures callers depend on, since parameter names don't affect Java callers. The tests need no new cases: the existing assertions on the busy greeting ("Personal") and the presence ("Business Trip") must still pass unchanged. That confirms the refactor is purely cosmetic.